The controller tests pull shared helpers from several different places. `confirm` comes from `TradeSteps`, account helpers come from a separate support class, and some tests use their own wallet helpers. The common test steps should have one home, so each test imports them the same way and duplicated logic does not drift apart.

Right now this answer test imports `call`, `idleUntil`, `logIn`, `newUser` and `row` from `FeedTestSupport`, but it takes `confirm` from `TradeSteps`. The order, addr and points tests do the same. The account test gets `confirm` from `AccountTestSupport`, along with captcha, me, type and newTel. `YzServiceImplTest` hand-rolls a log handler to scrape the captcha out of `DdServerStandIn.LOG`. So there are at least two `confirm` helpers and more than one captcha scraper, and they can behave differently. I am consolidating these into `FeedTestSupport`.

In this file the only change is to take `confirm` from `FeedTestSupport` instead of `TradeSteps`. The rest of the `TradeSteps` imports (`next`, `pickFromList`, `text`) stay as they are. Every other caller of the old `confirm` has to move in the same sweep. That means the order, addr and points tests, plus anything else that still references it. The `FeedTestSupport` version needs to keep the same signature and behaviour the trade flows depend on. Otherwise these tests fail to compile or confirm the wrong dialog. Once the whole suite builds and the flows pass, the unified helper is proven.